Search suggestion rows and the loading placeholders under them are drawn by opaque helpers that are hard to follow. Rows should render their title and subtitle, and loading should show its placeholder rows, through the search suggestion components, with no change in what users see.

Today the suggestion row passes `b0.f_2.b(1943705294, Lc.i(title, 0, subtitle), composer)` as its content. The leading icon comes from `Lc.b_2(subtitle, 1)`, and `onClick` is forwarded alongside. In the loading state, a loop calls `l_2.d(null, composer, 0)` once per row, and the comment says there are always exactly five placeholder rows. Now that `SuggestItem`'s leading icon is row-scoped, I want the title and subtitle content to come from the search suggest package's input content type. I also want each placeholder row composed through a small dispatcher that invokes `h0.l_2.r` with the composer.

I keep the remembered-lambda key 1943705294, the `0` kind argument and the five-iteration loop as they are. That way composition group identity and the row count stay the same, and only the drawing path changes. I still need to check that a null or empty subtitle behaves as before. A test should pin down exactly five placeholder rows while loading, title and subtitle text in each suggestion row, and that a tap reaches `onClick`.